When the server refuses the MLS session while a list dialog loads (MLS carts opened from the drawer, for example), the user gets only an error message. Instead, the dialog should ask for the MLS login and, once the user signs in, load the items again, so the user can reach their carts.

Today handleError in BaseListDialogFragment returns false when there is no error or no activity. Otherwise it passes the message to showErrorMessage and returns true. An UnauthorizedException from an MLS source is handled like any other failure. The user sees the message and has no way to sign in from the dialog. What is missing is a route from a refused session to the login, and then back to the items.

I'll check for UnauthorizedException before the generic message. In that case I call MlsAuthenticationUtil.showAuthenticationPrompt with the activity and parentFragmentManager, and pass an AuthResult whose onSucceeded calls onReloadRequested. That reuses the dialog's own reload instead of inventing a new one. It still returns true, and the activity-null guard still comes first, so requireActivity is safe.

A test should open My carts from the drawer and expect the MLS login. After signing in, it should expect the cart names to load. Clicking a cart should search its listing on the map.